The Emerald_Bow class carries small pieces of redundant code. There is a needless trailing return at the end of a void event handler, and a cast written as (float) 1.5 where a float literal would do. These add noise and trigger IDE/compiler lint warnings. The wanted outcome is cleaner code with identical behaviour.

The handler that records arrows shot from the Emerald bow adds e.getEntity() to ebow_list. Then it ends with a bare return just before the closing brace. Because the method is void and nothing follows, that statement does nothing. The scheduled explosion task passes the power as (float) 1.5. That is the same value as the literal 1.5F, so the cast is only syntactic overhead. I want to drop the trailing return and write the literal directly. The early return above the add stays, since it guards which arrows get tracked.

This is part of a wider lint cleanup. In Tools, the same kind of edit removes an unneeded Firework cast on spawn and an empty-string concatenation in HiddenId. No behaviour should change. The explosion still has power 1.5, no fire, and no block damage, and it runs at 20 * i ticks for i from 1 to 3. A check only needs to confirm that arrows are still tracked and that the explosions fire as before.